The tag items view model in the player no longer compiles against the current page worker and analytics event classes. The tag row needs to build and show its kickoff content again, whether the worker already holds items or loads them afresh.

In PlayerTagItemsViewModel, items the worker already holds are published at once with worker.hasMore(). Otherwise the view model waits for the worker's observer callback. Both paths pass the list straight into onItemsRetrieved, which expects ArrayList<KickOffContent>. PageWorker is Java and deals in a raw ArrayList. Its observe callback is typed Function2<? super ArrayList, ? super Boolean, ?>, so Kotlin sees an untyped list and the call does not type-check. I cast to ArrayList<KickOffContent> at both call sites. The other option is to make PageWorker generic, which would touch every caller for one consumer. The cast is unchecked because of erasure, so a stray element type would fail later, when the adapter reads it, not at the cast. The Container import through the nested path KickoffEvents.ContentTapped.Container no longer resolves. The class is reachable under the backticked name with dollar signs, though why is unclear. I import it that way and alias it as Container so the existing uses stay unchanged.

Passing this as the observe ErrorListener probably relies on BaseViewModel implementing it, which still needs a look. PlayerTagItemsView is being adjusted alongside, for its view model accessor and its router handling. A test should cover two cases. When the worker already has items, kickOffContentListUpdate fires immediately with those items and the hasMore flag. When the worker is empty, the first page arrives through the observer with the same list contents.